The fragments in this module still cast every view lookup after inflating their layouts. Examples are (TextView) mView.findViewById(...) and (Button) mView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreateView, produce lint and IDE warnings, and hide the small amount of real logic between the lookups. I'd like the redundant casts gone from the user points fragment and from the sibling fragments: ads, product, product swipe, game and the others. Behaviour, field types and the order in which views are wired up must stay exactly the same.

In WSUserPointsFragment's onCreateView, nearly every lookup after inflating fragment_user_points is cast explicitly. That covers mScrollView as ScrollView, mRedeemButton, mCloseButton and mButtonRefresh as Button, mTitle, mPointsView, mLoadingMessage and mInfoText as TextView, and mQRCode as ImageView. mQRCodeLayout already has no cast. That tells me the generic findViewById is available in this build, and the target type can be inferred from the field it is assigned to. So the casts do nothing except add noise and warnings.

I'll drop the casts and leave everything else as it is: the click listeners, the mPoints == null check that decides between a fetch and setPoints(), the polite title text, and the top-margin padding. I'm not switching to view binding or a lookup helper. That would be a much bigger change across every fragment, and this should stay mechanical. The same cleanup applies to WSAdsFragment, WSProductFragment, WSProductSwipeFragment, WSGameFragment and probably other fragments as well. I'll keep each one limited to cast removal so the changes are easy to review.

One edge case is locals. For locals like mOverlay and mScrollview in WSProductFragment, inference only works because the variable keeps its explicit declared type, so those declarations must stay. Inference also leaves one failure mode unchanged. If a layout holds a different view type under the same id, the failure still shows up as a ClassCastException at the assignment. Either way it stays inside the existing try block. Nothing new needs testing beyond the project compiling and the existing behaviour holding. A smoke test that inflates each fragment and checks that the views resolve and the listeners fire would be enough.